The remote stub for LaminateSelectEntitiesBuilder no longer works against the current server. Its addEntities lookup still names the SetObject array type under the old nxopen package, which no longer matches the garnerix.cae interface. Its calls (addEntities, commit, getCommittedObjects, getObject, selectionList, tag) also pass method hashes that the server no longer recognizes for these signatures. Clients cannot add entities to or commit a laminate selection builder over RMI. The stub should resolve the right parameter type and dispatch every method to the matching server implementation, as the other builder stubs do.

This stub caches Method objects once in its static initializer and then calls ref.invoke with each Method and a long hash literal. The server uses that hash to find the implementation. The comment beside the addEntities call says the hash must stay paired with addEntitiesMethod. For addEntities, the parameter type is loaded by its binary array name through classForName. That name is currently "[Lnxopen.cae.SetObject;". The interface itself is loaded as garnerix.cae.LaminateSelectEntitiesBuilder, and the base methods come from garnerix.Builder. So the array element type is the one name still pointing at the old package. Probably either classForName fails or getMethod finds no addEntities taking that type.

Two things are wrong, and they are linked. The array descriptor has to become "[Lgarnerix.cae.SetObject;" so the lookup finds addEntities(SetObject[]) on the garnerix interface. The hashes also have to match what the server now expects. A method hash is computed from the method's signature, and here that signature includes the garnerix package names. The current literals probably come from the old signatures, so every one the stub sends needs replacing, including the parameterless calls. I have to fix the hashes for addEntities, commit, getCommittedObjects, getObject, selectionList and tag.

I could look at computing hashes at runtime instead of keeping literals. But every stub in the project follows the pattern of a hard-coded long next to a cached Method. The sibling stubs being updated the same way keep literals as well. Changing the mechanism in one file would make it inconsistent with the others, so I keep the pattern and only correct the names and values. The inherited methods give a useful check. The new values I'm using for commit (-2648576305119768353L), getCommittedObjects (4519150801378587857L), getObject (-353370261039058140L) and tag (-2743677114572716181L) are the same values being put into MultipleNodeCreateBuilder_impl_Stub and DurSpecialistLocalDefinitionByGroupBuilder_impl_Stub. That fits for commit, getCommittedObjects and getObject, which are declared on garnerix.Builder. The addEntities and selectionList hashes are specific to this builder, so I take them from the server's signatures.

One edge case is the descriptor form itself. The lookup only works if the name keeps the "[L...;" shape. A plain class name would resolve to the element type rather than the array type. The lazy cache of setObjectArrayClass means the name is resolved only once, so a wrong name fails in the static initializer rather than per call. I still need to check the other Method lookups in this initializer, such as clearMethod and the rest of the Builder methods. Their hashes may also need attention if their call sites use old values, so I'll scan the remainder of the file for any leftover nxopen reference or stale literal.

Beyond this file, the same nxopen descriptors appear in other stubs, such as the Point3d, FEElement and FENode arrays in the sibling builders. Those are being corrected together with this one, so the whole set becomes consistent. I should also grep the project for any remaining "Lnxopen." strings, since a single missed stub would fail the same way.

A test should load the stub class and confirm its static initializer resolves addEntitiesMethod against garnerix.cae.LaminateSelectEntitiesBuilder with a garnerix.cae.SetObject[] parameter. It should also check each hash literal against the hash derived from the corresponding Method's signature, so a future rename can't leave them out of step. An end-to-end call of addEntities followed by commit against a server would confirm the dispatch works.